In the direct-chats tab, a conversation's row shows the wrong name, often blank, instead of the other person's name, here "Ben". The name should come from the profile metadata store. The existing test only counts adapter items, so it cannot catch a missing name and needs to check what is displayed.

Today DirectChatAdapter.onBindViewHolder looks up directChat.userProfile through userProfileDao().getUserProfileById and shows fullName. If nothing matches, it falls back to an empty string. The profile name for a direct chat probably lives in the profile metadata, so I switch the lookup to profileMetaDao().getById and use its name field. I keep the empty-string fallback for a missing row so binding never crashes. Whether other screens read names the old way still needs a look.

The test in ChatJobTest currently asserts that chatList.getAdapter().getItemCount() equals 1. That passes even when the bound name is blank and rows have not laid out yet. Instead, I wait with RoomJobs.waitFor until RoomJobs.find on the direct tab's view for "Ben" returns non-null. Then I assert one laid-out child in chatList and that "Ben" is found, with the tab's texts as the failure message. This pins down the rendered name and not just the data count.